CallableAdapter refers to its channel target through the unclear name xl.w_2, both in its class comment and in the code for classId 0. Anyone reading or maintaining the adapter cannot tell what that target is. The same kind of unclear type names turn up across the codebase. The adapter should name the real channel type, SendChannel from kotlinx.coroutines. Its behaviour must stay exactly the same: the same send call and the same result.

For classId 0, CallableAdapter casts its target to xl.w_2 in two places. In getFunctionDelegate it builds a kl.i_2 reference to "send" with the descriptor send(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;. In emit it casts the payload to a Set and calls send. If the result is COROUTINE_SUSPENDED it passes that through; otherwise it returns Unit. The method name and descriptor match a channel send, so I am fairly sure xl.w_2 is kotlinx.coroutines.channels.SendChannel. I will write that fully qualified name in the class comment and at both casts. I use the fully qualified name and not an import so each use stays explicit.

Alongside this I am replacing uk.h_2 with kotlin.Lazy in the childSerializers arrays and uk.d_2 with kotlin.Function in constructors like ListRenderAction. I am leaving other names alone, kl.i_2 and kl.a_2 among them. I still need to check that whatever xl.w_2 actually resolves to is SendChannel, so the casts keep working at runtime. Nothing in the behaviour changes: the descriptor string, the Set cast and the suspend passthrough all stay as they are. A test should send a Set through a channel-backed adapter and check three things: a suspending send returns COROUTINE_SUSPENDED, a completed send returns Unit, and the function delegate's equals and hashCode are unchanged.